The helper that finds a visible TextView by its exact text in a view tree is written out inline in this mine test code, while a shared testing utility is wanted for that lookup. Two copies of the search logic can drift apart, so the helper should use one shared implementation.

Right now `Views.text(View, String)` walks the hierarchy recursively. It returns the view if it is a `TextView` whose text equals the target via `contentEquals` and which `isShown()`. Otherwise it recurses depth-first through `ViewGroup` children and returns the first match, or null. This duplicates the kind of lookup the `testing.Tap` class, already imported here, should own. I plan to make `text` simply delegate to `Tap.find(view, text)` and drop the now unused `ViewGroup` import.

I still need to confirm that `Tap.find` keeps the same semantics, or fix it so it does. That means exact text match rather than substring, skipping views that are not shown, depth-first first-match order, and null on a miss, because callers probably rely on null. The signature should accept a `View` and return a `TextView`. A test should cover a hidden duplicate before a visible one, nested groups, and the no-match null case.